The temperature converter's unit conversion is moving to a receiver-style call on the value itself, so the hourly observation mapper no longer compiles against it. Update this mapper to the new calling form, as the other weather mappers are, without changing any output. The converted temperature and the 999 feels-like fallback for missing or unsupported values must stay exactly as they are.

Right now this mapper calls ValueUnitConverter.convertTempByUnit(value, weatherUnits.tempUnit) as a plain two-argument function. It does this for temp, and for the TWC feels-like temperature when one is present. The converter is probably turning convertTempByUnit into an extension declared inside the object, so the value becomes the receiver. To reach it I need the object in scope. Wrapping each call in with(ValueUnitConverter) { value.convertTempByUnit(unit) } matches what the brief-weather, remote, daily and other hourly mappers are switching to. I prefer that to a file-wide import trick, because it keeps every call site the same.

The fallback logic has to stay as it is. Conversion happens only inside the let on a non-null feelsLikeTemp. The 999.0f Elvis value and the SrcHourlyTemperature branch stay outside the conversion, so the sentinel remains 999 in every unit. A test should check that a converted temp matches the old result for each unit. It should also check that a null TWC feels-like value and a Src temperature both give 999.0f unconverted.